The add-playlist screen's click handler is out of step with the rest of the app. Shared helpers have moved to new packages, and the add-playlist activity's fields and save method have been renamed. As a result this handler no longer builds. The handler needs to work against the current names so that everything on the screen behaves as before: switching between file and URL input, validating the title and the chosen source before saving, and opening the audio file picker after the storage or media permission is checked or requested.

This listener drives the add-playlist screen through an action code. Case 0 sets the activity's mode flag to TRUE, shows the file selector and hides the URL field. Case 1 does the reverse. Case 2 validates and saves. The default case checks the storage or media permission for the running API level and, if it is held, resets the picker button and path text and fires a GET_CONTENT intent for audio. The listener reaches straight into the activity's fields: `useFile`, `titleInput`, `urlInput`, `selectedFilePath`, `pickerButton`, `pathText` and `submitPlaylist()`. It also leans on `PermissionRequester`, an unclear `I.g_2.a` check, and `app.utils.AppUtils`.

Those dependencies have moved. The other callers already use `app.permission.PermissionHelper` for both checking and requesting permissions, along with `utils.AppUtils`. The activity now exposes `isUrl`, `titleTxt`, `urlTxt`, `filePath`, `btnFile`, `filePathTxt` and `saveUrl()`. So the work here is mostly alignment: point the imports at the new packages and switch each field access to its new name. I'm not restructuring the switch. The logic is short and the other activities follow the same per-SDK permission pattern inline, so pulling it into a shared routine would be a separate change.

I need to keep the meaning of the mode flag exactly as it is. Case 0 still stores TRUE and shows the file selector. Case 2 still treats TRUE as "a file must be chosen" and skips the network check for it. The name `isUrl` reads against that meaning. How the activity itself reads the field still needs a look, to confirm it uses the same convention. If it doesn't, the save path will take the wrong branch.

Two spots change behaviour slightly. First, the file check moves from `selectedFilePath == null` to `TextUtils.isEmpty(activity.filePath)`. An empty path string now counts as missing too and shows the same `err_file_invalid_2` toast. That is what the user would expect, since an empty path cannot be loaded. Second, `PermissionHelper.requestPermissions` takes a request code, and I pass 102 for all three branches: READ_MEDIA_AUDIO from API 33, READ_EXTERNAL_STORAGE from API 29, and WRITE_EXTERNAL_STORAGE from API 23 when it isn't granted. The activity's permission-result handling probably needs to recognise 102 so it can reopen the picker after a grant. That still needs checking. The "just requested, don't open the picker yet" behaviour stays as it is.

The validation quirks stay as they are. An empty title still sets `err_invalid_url` on the title field. An empty URL also uses `err_invalid_url`. Focus goes to whichever field failed last. A missing file only shows a toast and sets no focus view. The URL path still requires `AppUtils.isNetworkAvailable`, otherwise it shows the no-internet toast. I keep all of this so the screen behaves identically to before.

A test should pin down the following:
- Actions 0 and 1 set the flag to TRUE and FALSE and toggle `file_selector` and `url_field` visibility as described.
- Action 2 with an empty title puts an error on `titleTxt` and doesn't call `saveUrl()`.
- In file mode, both a null and an empty `filePath` show the toast and block the save.
- In URL mode, an empty `urlTxt` gets an error, while a filled one calls `saveUrl()` only when the network is available.
- In the default action, a denied permission requests it with code 102 and doesn't launch the picker.
- In the default action, a granted permission clears `filePathTxt` and launches an audio GET_CONTENT intent.